Two problems in BaseActivity. First, when a page uses a plain layout with no data binding markup and has the extended base layout turned off, mRootView ends up null. It is looked up by an id that only exists in the extended layout, so later code that uses the root view breaks. Second, the TypedArray obtained for the translucent-or-floating check is never recycled. Both should be fixed without changing behaviour for pages that already work.

When mBinding is null, the code looks up R.id.lazy_ext_base_activity_content in the decor view to find the root. That container only exists when supportExtLayout() is true and the page is wrapped in the extended base layout. Without it, the layout goes straight into the window's content frame, so the lookup probably returns null. The fix is to choose the id by the same supportExtLayout() condition that decides where the content is placed. I use android.R.id.content when the extended layout is off. I keep the findViewById-on-decor approach rather than adding a separate reference, and I update the comment so it describes the container the page was placed in.

In the translucency check, obtainStyledAttributes returns a TypedArray that is never recycled. I wrap the reflective getMethod/invoke in an inner try/finally that calls ta.recycle(), so it is released even when reflection throws. The outer catch still logs the failure as before. A test should confirm that a non-binding layout with supportExtLayout() false gives a non-null mRootView, and that the extended case still resolves to the extended container.